The constructors of PostListContent use parameter names that misdescribe what they receive, and that makes the vote-click and tag/trend code paths hard to follow. The ThemeColors argument in the post-list constructor is called navigator. The vote-click constructor calls its animation handle refresh and its callback composable. The tag/trend constructor labels the selection state, colors and tag action as onSelect, onDismiss and onQueryChange. The names and comments should say what each value actually is, so that readers and reviewers stop misreading these paths. Runtime behaviour must stay exactly as it is.

PostListContent is one class that serves three modes. Each mode has its own constructor, and all of them write into the same small set of shared fields: flag, message, navigator, items, postsState and content. The trouble is that the constructor parameters are named after the field a value lands in, or after something it does not do. The mode 0 constructor takes a ThemeColors but calls it navigator. The mode 1 constructor calls its n0.y0_2 flag, even though a() reads that value back as the post state. It calls its h8.c_2 composable, although a() passes it to PostEditor.setVote as the thing to run afterwards. It calls its o.d_2 refresh, when a() only hands it to a DoubleTapAnimation that is launched on the scope. The mode 2 constructor is the most misleading: onSelect is a selection state, onDismiss is the theme colors, and onQueryChange is the action for opening a tag or trend.

The cause is simply naming. The fields are deliberately generic because each mode reuses them with a different type. For example, navigator holds ThemeColors in modes 0 and 2 but a LoadingViewModel in mode 1, and a() casts it accordingly. Parameters named after those generic fields, or after callbacks they are not, push a reader toward the wrong mental model.

I will rename only the constructor parameters, the one local variable in the mode 1 branch of a() (refresh becomes progress), and the comments that mention them. I could also rename the fields. That is the tempting fix, because navigator holding colors still looks odd. But a field name that suits one mode would be wrong for another, so renaming fields would need a larger refactor into per-mode holders, and that is out of scope here. The field assignments therefore stay exactly as they are, with colors still going into navigator, progress into items, postState into flag, and so on. I also rewrite the comment in the vote branch. It currently says a refresh task is launched, but what is launched is the arrow animation, and the comment should say so. The mode 2 doc comment should describe the values themselves, not the old parameter names.

The main risk is swapping an assignment while editing. Each constructor writes six fields, and the new name has to go to the same field the old name went to. I will check each one against the casts in a(): haptics to message, scope to postsState, the view model to navigator, progress to items, postState to flag, and onUpdated to content. Java parameter names do not affect call sites, so no caller needs to change.

No behaviour change is intended, so the existing behaviour is what tests should hold fixed. For mode 1, a test should check that a vote click with myVote already 1 still runs only the haptic path, and that otherwise setVote(1, …) is called with the same content, state, haptics and view model. In both cases a DoubleTapAnimation built from the items value should still be launched on the scope. For modes 0 and 2, it is enough to confirm that each constructor still stores its arguments in the same fields as before.